When a question part scrolls out of the exam list and comes back, the answers picked in the CET-4 paragraph-matching screen are blank again. The same happens in the other question screens. Selections should still be there when the part returns, so students do not lose visible progress mid-exam.

Today Cet4ReadingParagraphMatchingScreen holds its answers in a plain remember of a mutableStateMapOf keyed by question number. When the lazy list disposes the item, that map goes with it. On return the screen starts empty, even though the parent already received each choice through onAnswerChanged. Seeding from the parent would mean changing the screen's signature and every caller. Keeping the state with rememberSaveable is local and matches what the sibling screens are getting, so I use that.

A SnapshotStateMap is not saveable by default. I need a listSaver that saves the entries as a list of pairs and restores them with toMutableStateMap, so the result stays observable. Int keys and String values fit in a Bundle. The old comment about answers living only as long as the composable has to be rewritten. A test should pick a match, scroll the part away and back, and check that the selection is still shown; a state-restoration check is also worth adding.